Java code that touches TwapDetailAndPositionFragment reaches lastRefreshTime and leverages through generated getters and setters instead of as plain fields. The same happens with similar properties across the app. These two should be exposed as direct public fields, so Java callers can read and write them like fields.

In TwapDetailAndPositionFragment, lastRefreshTime is a plain Long var initialised to 0, and leverages is a nullable List<FutureUserLeverage> var set to null. Neither uses a delegate. Kotlin therefore compiles each into a private backing field with getLastRefreshTime/setLastRefreshTime and getLeverages/setLeverages accessors. Marking both @JvmField makes the backing field itself public, with no accessors. That fits the same treatment being applied to many other classes.

I only annotate these two. The neighbours isMultiAssetMode, unitType and marketData are delegated through ValueBox(...).toHolder(). The view-model properties use activityViewModels or viewModels. @JvmField cannot go on delegated properties, so those stay as they are. The catch is that any Java caller still using getLastRefreshTime() or setLeverages() stops compiling, because the accessors go away. Those callers need a look and probably need switching to field access. A build of the Java callers is the check that matters here, more than a unit test.